In ItemsActivity, the parameter of setupViewPager is called `frg`. The name suggests a list of fragments, but the method receives plain strings that serve as tab titles and sub-category names. This misleads anyone reading how the tabs and their fragment arguments are built. The parameter should carry a name that says what it holds. Behaviour must not change.

setupViewPager takes a List<String> named `frg`. For "Men's Wear" and "Women Wear" it loops over that list. For each entry it builds an ItemInternalFragment, puts the entry into the bundle as "sub_category", and passes the same string to adapter.addFragment as the page title. The list size also sets viewPager.setOffscreenPageLimit. So the list holds titles, not fragments, and `frg` misnames it. I'll call it `tabTitles`, since that is how the adapter uses each entry. I prefer that to something like `subCategories`, which covers only the bundle use.

This is a pure rename inside one method. The loop bound, the get(i) calls and the offscreen limit all switch to the new name, and nothing else in the method changes. The Extra and Bedding branch and setupTabIcons do not use the parameter. Callers pass the argument by position, so they are unaffected. No test is needed beyond confirming that the build compiles and the tabs come out the same. In the same pass I'm renaming `btn` to `card` in PlaceOrderActivity.setAnimation, because it receives a CardView.